After a payment, the order-status retry loop never moves forward: each retry asks again with the same attempt index, so it can poll forever. Pending retries also keep firing after the handler is released, calling into a presenter that has already been detached. Polling should stop cleanly in both cases.

Right now, when a status query comes back without a final result, PayHandler posts a Runnable on `handler` with a 500 ms delay. That Runnable calls `payPresenter.queryCount(itemId, payType, index)` with the same `index` it received. Whatever bounds the retries probably compares that index against a limit. Since the index never grows, the limit is never reached. The fix is to pass `index + 1` so every retry counts as a new attempt. I'm leaving the delay alone and not rewriting the loop as a counter field, because the index already travels through the presenter and the only thing wrong is that it doesn't advance.

The second problem is `release()`. It detaches the presenter and frees wxApi, but anything already queued on `handler` still runs afterward and calls a presenter whose view is gone. Calling `handler.removeCallbacksAndMessages(null)` at the very start of `release()` drops all of those queued calls, and calling `release()` a second time does no harm. A test should check two things: retries stop once the limit is hit, and nothing queued runs after `release()`.